The promenade and hover configuration dialogs have misleading field names. In the promenade dialog, the panel holding promenade speed and reverse is called `sizePanel`, and the control-algorithm panel is called `okCancelPanel`. In the hover dialog, the control-algorithm panel is also called `sizePanel`. Comments have been added to warn readers, and the flight modes that read these fields inherit the confusion. I want each field named for what it actually holds, in both dialogs and in every place that reads them. Saved settings and dialog behaviour must not change.

Today the promenade dialog declares a `PromenadePanel` field named `sizePanel` and a `ControlAlgorithmPanel` field named `okCancelPanel`. When the dialog opens, it fills `sizePanel` with the promenade speed index and reverse flag. It fills `okCancelPanel` with the promenade control algorithm. On confirm, it writes those values back into `ConfigSettings`. None of this concerns size or OK/Cancel. The area size lives in `hoverPanel.getSizeIndex()`, and the buttons live in `buttonPanel`.

The hover dialog has the same naming problem in a different form. Its `sizePanel` is a `ControlAlgorithmPanel`, and a Javadoc comment exists only to say so. The same identifier therefore means two unrelated types in two sibling dialogs. That is a trap for anyone moving between them.

The cause is plain naming drift, and the code's own answer so far has been explanatory comments. Both dialogs carry notes along the lines of "okCancelPanel is the ControlAlgorithmPanel" and "sizePanel is the ControlAlgorithmPanel". Adding more comments would follow that pattern, but it leaves every call site misleading. A reader of `dialog.sizePanel.getSpeed()` in `RopeSwing` never sees the comment.

I could also hide the fields behind accessors, since they are package-private and read directly from other classes. That is a larger API change than the problem needs. So I rename in place. In the promenade dialog, the `PromenadePanel` becomes `promenadePanel` and the `ControlAlgorithmPanel` becomes `algorithmPanel`. In the hover dialog, the `ControlAlgorithmPanel` also becomes `algorithmPanel`, so the two dialogs agree. The existing comments get reworded to the new names rather than deleted, because they still carry useful notes. For example, promenade mode leaves view, rotation speed and reverse out of `hoverPanel`, and the speed values are shared with `hoverPanel`.

The fields are package-private, so other classes reach into them, and those readers have to move in the same change or the build breaks. `RopeSwing` takes `swingSpeed` from the promenade panel and `gainExponent` from the algorithm panel. `FrequencyTrainingMode` takes `gainExponent` from the hover dialog's algorithm panel. I still need to search the rest of the project for any other `.sizePanel` or `.okCancelPanel` access on these dialogs, including string-based references, before I consider the rename complete. I also need to confirm the new names don't collide with existing members. The fields declared in the two dialogs are `optionsPanel`, `hoverPanel`, `buttonPanel`, `confirmed` and `messages`, so there is no clash there.

Behaviour must stay identical. Every setter call in the restore path and every getter call in the save path keeps its source, target and order; only the receiver's name changes. The grid positions at which the panels are added stay the same, as do the constructor arguments: `patchSpeedValues` for the promenade panel and `this` for the algorithm panel.

For testing, the compiler catches most mistakes, since a missed reference won't build. What a test should pin down is the round trip. Seed `ConfigSettings` with a known promenade speed index, reverse flag and control algorithm, then open and confirm the promenade dialog. The same values should come back. The equivalent check applies to the hover control algorithm. It is also worth asserting that `RopeSwing` picks up speed from the promenade panel and gain exponent from the algorithm panel after the dialog closes. Those two were the easiest to cross-wire under the old names.